The gallery job tests and the media job tests each carry their own private copy of the same test helpers. One runs the services the app started, one waits for a contact's message to arrive with its attachments, and one downloads an attachment the way the conversation screen does. The copies have already started to drift: the media tests look only at the first attachment and name the helper differently. Each test class should use one shared set of these helpers, so a fix to how services are run or how downloads are checked reaches every job test.

Right now GalleryJobsTest has three private helpers at the bottom of the class. runStartedServices waits until the Robolectric application shadow reports a started service, then builds each queued service and calls create and startCommand, settling after each one. Device.messageFrom polls the local chat client until it finds a message whose attachments with non-empty bodies match the expected count. Device.download drives conversationViewModel's downloadAttachment and waits for a Success result. It then asserts that the stored attachment reached DOWNLOAD_COMPLETE and returns the written file. MediaJobsTest has near-identical private versions, and its attachmentFrom only checks the first attachment.

I could leave both copies and keep them in step by hand, but the drift has already happened. I could also put the helpers as members on the JobTest base class. The plan is to move them to top-level internal functions in the media test file instead. runStartedServices becomes an extension on JobTest, because it needs settle. messageFrom and download stay as Device extensions. The gallery version of messageFrom, which counts attachments and defaults to one, replaces attachmentFrom, so the media test calls ben.messageFrom(myId()). With a single attachment that behaves the same, apart from one detail. The old check only needed the first attachment to have a body. The new one needs exactly one attachment with a body. I should confirm that no media case sends a message with more than one attachment.

After that, GalleryJobsTest only needs to delete its private copies. The calls keep resolving by the same names, because the tests live in the same package and the functions are internal. Removing the helpers leaves several imports unused, so they go too: Service, DownloadAttachmentResult, MessageAttachmentRelation, Device, flow.first and runBlocking. I still need to check that nothing else in the gallery file uses them. File, Constants, assertEquals and waitUntil are still imported and are probably still used by the tests themselves. Shadow, Robolectric and RuntimeEnvironment imports may still be needed elsewhere in the file, so I leave those alone.

This change is refactoring only, so there is no new behaviour to pin down. The proof is that the gallery and media job tests compile and pass as before. The multi-attachment gallery case matters most, because it depends on the attachments count argument now living in the shared helper.